When feedback is submitted from the account-deregistration flow, the feedback screen closes but the logout that should follow does not reliably happen. The screen the user returns to should always receive the logout event and act on it, so the account flow actually completes.

Today, in the submit observer of FeedBackFragment, a successful submit clears `Constant.imageList`, and the `args.fromRegisAccount` branch then calls `popBackStack()` and posts `LogoutAccountEvent` right away on RxBus. The comment says the screen is popped before the event is posted, but `popBackStack` only schedules the navigation, so the pop has not run when the event goes out. The unregister screen probably subscribes only while its view exists, which would mean its view is not back yet and the event is lost. SettingFragment has the same problem with `ReLoginEvent` and home, so I give it the same treatment.

I could move the subscription to the fragment's whole lifecycle, or make the event sticky, but either would widen what the listeners react to. Instead I post the event through a main-looper `Handler`, so it is sent only after the pop's own queued work has run. This is probably enough as long as the pop and view recreation happen in queued messages ahead of mine, and I still need to confirm that. The non-`fromRegisAccount` branch stays as it is. A test should submit feedback coming from the deregistration flow, let the main looper idle, and check that the unregister screen received the logout event and reacted to it.